The hand-written Moshi JSON adapters build parameterized types with a spread of an explicitly typed array. They also need a `java.lang.reflect.Type` import just for that array. The calls should be simplified so the adapters read cleanly with no needless imports, and serialization behaviour should stay the same.

In SentryBreadcrumbValueJsonAdapter, the adapter for the "data" map calls `Types.newParameterizedType(Map::class.java, *arrayOf<Type>(String::class.java, Any::class.java))`. The `arrayOf<Type>` plus spread exists only to feed the vararg, and it is the sole reason `java.lang.reflect.Type` is imported. Since `newParameterizedType` takes a vararg of `Type` and `Class` is a `Type`, I can pass `String::class.java, Any::class.java` directly. The compiler builds the same array, so the resulting type is `Map<String, Any>` either way. With that gone, the `Type` import becomes unused and I drop it.

The same pattern appears in the contexts and breadcrumbs adapters, so I apply it there too. That covers the "extra" map and the "values" list. I keep every generic signature, qualifier set and property name as is. A round-trip test of a breadcrumb with a populated data map should pin down that parsing is unchanged.